The health-test API methods that fetch download-test data have names that don't say what they return. This is especially so for the "second" and "third" variants used for the third-download and latest-download calls. The repository and the API interface should use consistent, descriptive names for these endpoint methods, so readers can tell at a glance which call returns download-test data.

In this repository class, getDownloadTestThird builds a URL from the health-test service prefix and the urlGetDownloadTestThird path, then awaits healthTestApi.getDownloadTestThird. getLatestDownloadTest builds its URL from urlGetLatestDownloadTest, then awaits healthTestApi.getDownloadTestSecond. Its comment explains that the path resource, not the method, decides which data comes back. Because the API method names carry "Third" and "Second" suffixes, a reader can easily think the endpoint itself is specific to "third" or "second". In fact it is a generic getter for DownloadTestData, parameterised by URL. The API interface is being renamed to getDownloadTestDataThird and getDownloadTestDataSecond. Both call sites and the explanatory comments need to follow, or the code won't compile and the comments will point at methods that no longer exist.

I'm keeping the repository's public method names and signatures, and the URL building, as they are. That way callers of getDownloadTestThird and getLatestDownloadTest don't change. The interface declarations probably need the rename too, and any other call sites or test fakes of the old names still need a look. A test should confirm that each repository method hits its own path and still returns Success with the parsed DownloadTestData.